When the maintainer's plant list comes back with no stations (a null or empty station array), the station list screen in MaintainStationInfoList misbehaves. The default station selection can index into an empty array, and the screen keeps showing stale stations and the side letter index. An empty result should instead clear the list, search and letter index, and reappear cleanly once stations exist.

At the point where the current station id gets chosen, the code uses LastPosition if it is set. Otherwise, if mDescStationList is non-empty, it takes mPlantList.getStationList()[0].getsId(). That check guards mDescStationList but not the array it actually reads. If getStationList() returns null or a zero-length array while mDescStationList still holds old entries, the index access fails. I'll add the null and length checks on getStationList() to that condition so the code falls through to the existing else branch.

In the refresh path, mTmpStationBeans is only handled when it is non-null. An empty response therefore leaves the previous adapter data, search state and slider letters on screen. When the array is null or empty, I'll call mSearch.clear(), hide mSlidLetters, give the adapter a fresh empty list and notify it, and reload ContactsHelper4 from mDescStationList. When stations return and the slider is still INVISIBLE, I make it VISIBLE again.

Tests should cover three cases: a null array, an empty array with a stale mDescStationList, and going from empty back to populated with the letter index showing again.